The tie-breaking comparator in app.net2 still depends on the in-house pair and triple holders (KeyValue, Trio) and the OrderUtils ordering helper. The surrounding package is moving to the Kotlin standard library's Pair, Triple and comparison helpers. Once the objects being sorted are standard pairs and triples, a tie in the delegate will no longer resolve correctly. I want this comparator to accept the standard types and keep the same tie-break order, so the package no longer needs the old helper classes.

ChainedComparator first asks the KeyComparator delegate, and only on a zero result it breaks the tie by mode. Mode 0 casts both operands to KeyValue and compares their key. Mode 1 compares EncodingContext.sortKey. Mode 2 casts to Trio and compares middle. Another mode compares RankedNode.rank boxed as Integer. Every branch routes through OrderUtils.compareValues. Nearby classes such as HttpUrl and ControllerSettings are switching their KeyValue construction to kotlin.Pair. Once pairs and triples come from there, the casts in modes 0 and 2 would throw ClassCastException, and only when the delegate reports a tie. That makes the failure easy to miss.

I am swapping the casts to Pair and Triple and replacing OrderUtils.compareValues with ComparisonsKt.compareValues in every branch. I am not writing a local comparison helper, because the standard one is already on the classpath and the other files are converging on the Kotlin runtime. Modes 1 and the RankedNode mode change only in which compareValues they call. Kotlin's compareValues puts null before non-null. I still need to check that OrderUtils did the same, since otherwise null keys would reorder. I also still need to check the field accesses first.key and first.middle against how Pair and Triple actually expose their components from Java.

Tests should sort Pair inputs whose delegate comparison ties and confirm the order by key. They should do the same for Triple by the middle component. A case with a null secondary key on one side would pin down the null ordering. For the other modes, tied EncodingContext and RankedNode inputs should come out ordered by sortKey and rank as before.